Several media and UI helpers in the shared Utils class misbehave in edge cases. Metadata retrievers are not released when reading fails, or are never released at all. Image-size lookups crash when a file or stream cannot be decoded, and the cloud stream is left open. Cloud URIs are not recognized as cloud URIs. The start-of-day date still carries milliseconds. The MIME type for content URIs is not read through the system resolver. The keyboard does not appear if the view's window already has focus. These paths should fail gracefully, free their resources, and behave as callers expect.

In createMediaFromVideoUri, a MediaMetadataRetriever is created, given a data source, and queried for duration. Only after that is it released. If setDataSource throws, or Integer.parseInt throws on a non-numeric duration, release is skipped and the native retriever leaks. @SneakyThrows only rethrows checked exceptions and does no cleanup. I'll put the setDataSource, extract and parse steps in a try block and release in finally. durationInSeconds then has to be declared before the try, so it is still in scope after the try. The later method that catches IllegalArgumentException and returns -1 never releases its mediaMetadataRetriever at all. A finally with release, wrapped in its own try/catch so a failing release cannot hide the real result, covers every exit from that method.

BitmapFactory.decodeFile and decodeStream return null for missing or undecodable input. The current code calls getWidth on that null and crashes. For a local path I'll return an SHSize of 0 by 0. For the cloud path I only build a result and recycle when the bitmap is non-null, and otherwise keep whatever result was set before. The stream from FirebasePerfUrlConnection.openStream is also never closed today. I'll hold it in a local and close it in finally with the existing closeInputStream helper, which I still need to confirm accepts an InputStream and swallows close errors.

getBitmapSizeWithUri tests uri.getPath().startsWith("http"). A URI's path never contains the scheme, so an http(s) URI is never treated as cloud. It is then sent to the local decoder with only its path. I'll test uri.toString() instead and pass the full string to the cloud branch, keeping getPath for local files. A file URI whose path happens to begin with "http" would have been misrouted before and is now handled correctly.

The start-of-day helper clears hour, minute and second but not millisecond. Two dates for the same day can therefore differ and fail equality checks. Setting MILLISECOND to 0 fixes that. getMimeTypeOfSchemeContent builds a bare FileProvider that was never attached through attachInfo, so it has no context or authority. It cannot reliably resolve types, and it only knows its own authority anyway. Asking the app's ContentResolver through AppManager.getInstance().getAppContext() works for any provider. I should check that the app context is always set before this runs.

In the keyboard helper, when the view is not focused we request focus and then wait for a window-focus-change callback. If the window already has focus, that callback may never fire, so the keyboard never shows. Checking hasWindowFocus right after requestFocus and calling showKeyboardOnView directly covers that case. We return early so no listener gets registered.

Tests should cover these cases:
- the start-of-day result has zero milliseconds and equals another start-of-day value for the same day;
- getBitmapSizeWithUri routes an https URI to the cloud branch and a file URI to the local one;
- a corrupt or missing local image gives 0 by 0 rather than an exception;
- a non-numeric duration still throws NumberFormatException but the retriever is released, which probably needs an instrumented test or a mockable seam;
- the keyboard is shown immediately when the window already has focus.